The ShapeDrawable code that tints the 3D bubble image still types the resource it loads as the old StreamBase. Resource loading elsewhere now hands back OutputSink, so this code is out of step and breaks the build. It should take the resource as OutputSink.

When a shape needs a tinted 3D bubble, ShapeDrawable checks its per-colour cache. On a miss it calls FontLoader.loadResource("Aspose.Words.Resources.3dBubble.jpg"), keeps the result as a StreamBase, reads all of it with Strings.readAllBytes, and tints it. Other callers of FontLoader.loadResource, in the font and no-image code, already assign the result to OutputSink, so the loader probably returns OutputSink now. The StreamBase declaration and its import no longer fit that type. The fix is to switch the local to OutputSink and replace the import. I could wrap or cast instead, but that would only hide the mismatch, and the other callers use the type directly.

The caching, the read and the tinting stay the same. It is still worth checking that Strings.readAllBytes takes an OutputSink and that the later cleanup of the stream compiles against the new type. A test should render a shape with the bubble effect in two colours and check that the resource is loaded and tinted once per colour.